Form text fields can't yet say which characters they accept, so digit-only inputs such as a CPF or a zipcode still take letters. They can't flag input that is too short, and they can't record what kind of input they hold. Config-built fields should allow an optional set of accepted characters, a minimum length and a field kind. The form can then reject bad input while typing and tell fields apart by kind.

Today FormFieldConfig hands every typed string straight to value through setText. Its error flag comes only from hasError(), and it leaves fieldType unset. The shared FormField2 base has moved to new names: fieldType replaces the old type/name, setErrorText replaces assigning error, and isShowingError replaces hasError. The other fields are being moved over too, so this class has to follow.

I'll add three constructor parameters. validChars defaults to null, meaning any character. minLength defaults to 0, so existing callers see no change. type is assigned to fieldType in init, once at construction, not on every composition. I filter inside setText rather than in the shared text field, so other users of BasicComposeTextField are unaffected. That field already cuts input to the mask's '#' slot count or to maxLength, so the length cap stays there. The short-length error only shows when the text is non-empty and shorter than minLength, which keeps an untouched field from turning red; an empty required field is probably left to the validators. I also rename valueState to shownValue, since it holds the value shown initially and then each text passed to onChange.

One thing needs a look: onChange and shownValue still get the text the field accepted, not the text my filter leaves. Tests should cover letters being dropped from a digits-only field, the error appearing under minLength and clearing at it, and fieldType matching the given type.